The helper actions that take the Meltario auth repository (fetching credentials, logout, refresh) cannot reach its token and account APIs, so the sign-in flow does not build. Separately, a token refresh reports a possibly-null token, forcing callers to handle a missing token on success.

Right now `MeltarioAuthRepository` keeps `meltarioApi` and `meltarioSignupApi` as private constructor properties. The action classes, though, are written to call the API through the repository they receive: `FetchCredentialsAction` uses `repository.meltarioSignupApi`, `RefreshLambda` uses `owner.meltarioSignupApi`, and `LogoutTask` goes through `apiHolder.meltarioSignupApi`. `MeltarioRepository` now also imports this class as its `AuthDataSource`. I could add a forwarding method on the repository for each endpoint, but the actions already own the call-and-wrap-in-`Success`/`Failure` logic, so that would duplicate them. Making both properties publicly readable is the smaller fix.

I also want `refreshToken` to return `Result<MeltarioAuthenticationToken>` without the nullable type. I still need to check that its body only ever wraps a real token in `Success` and sends every error to `Failure`, and that no caller relies on a null value. A test should check that a successful refresh yields a non-null token and that an API exception comes back as `Failure`.